The text-only chart shows the option's title and one line per series, but it ignores the category axis. A bar or line chart's output lists only bare values, so nobody can tell which category each value belongs to. There is a second problem: a data point that is itself an array, such as a one-value bar, prints as an opaque object string and not as its contents. The chart should show the xAxis category labels as a line after the title, and it should print array-shaped data points readably, as JSON.

Right now the render step pushes the title text if one is present. It then normalises option["series"] into a list and writes one line per series, its name followed by its data. A UTSJSONObject item becomes "name value". Any other item falls through to d?.toString() ?: "". The xAxis is never read, so category labels never appear. An array or List item goes through toString, which for a Kotlin Array gives a type-and-hash string and not the values. That is the cause of the unreadable one-value bar.

I'll add a small local formatter, text. It JSON.stringifies anything that is an Array<*> or a List<*> and passes everything else to _tD. I need to import io.dcloud.uts.JSON for this. I'm using _tD rather than toString so that scalars are formatted the way the rest of the file formats them. Whether _tD handles null the same way the old ?: "" did still needs a look. The same formatter serves both the category line and the series values, so the two stay consistent. I considered building a per-point "category value" pairing inside each series line, but a separate axis line is simpler and it also works when series lengths differ from the category count.

The category line appears only when xAxis is a UTSJSONObject and its data is a non-empty List, and it goes between the title and the series lines. An xAxis given as an array of axes is ignored for now. A missing xAxis, an empty data list, and pie charts all produce no extra line. The class doc comment needs updating to match. Tests should pin down the line order (title, categories, series), that a nested array value prints as JSON, that there is no category line when data is empty or absent, and that pie "name value" output is unchanged.